The edit-profile name screen's save click has nothing it can start as a coroutine to send the new name, although the existing name update already does the work. Saving a name should run that update when the view model's save fires, matching the email and password screens.

Today this file only holds the `updateName` extension on `SettingsEditProfileViewModel`, which does the save work and ends with `finishSaving()`. The save path the view model takes for a click, which the comment calls FragmentClickListener case 27, needs a coroutine body it can start, and a bare extension function is probably not in that shape. The email and password files are getting the same treatment, and the view model now imports `UpdateNameJob` next to `UpdateEmailJob` and `UpdatePasswordJob`. So I keep one shape: a class that implements `suspend (CoroutineScope) -> Unit`, holds the view model, and delegates `invoke` straight to `viewModel.updateName()`.

I leave the name logic itself untouched rather than copying it into the class. The job ignores its scope argument. The constructor also takes a `Continuation<*>?` that is never read; why it is there is unclear, but I suppress the warning to match the sibling classes. A test should check that invoking the job calls `updateName` once and ends with saving finished. The view model's launch site still needs a look to confirm that case 27 builds this job.